The product detail screen's large-image loader and several image-load listeners (splash ad, ad dialog, preview banner, big-image viewer) are written against opaque, unclear types such as Tb.c_2, Sb.d_2, Tb.i_2 and an imageloader wrapper rather than Glide's public API. They should be expressed through Glide's real target, listener and transition types so the code builds against Glide directly and is readable and maintainable.

RalsaDexImageTarget currently extends Tb.c_2<View, File>, overrides onResourceReady with a Ub.d_2 transition, builds the image source through _b.a_2.a, and has a cleanup hook named simply a. What these names mean is unclear, and nobody can maintain or upgrade code that depends on them. The intent is plain, though: a view target that receives a downloaded File, sets a max scale of 5, shows the file in the subsampling image view, turns zoom off and dismisses the loading dialog. So I map it onto Glide's CustomViewTarget<View, File>, Transition<? super File>, and ImageSource.uri. The empty cleanup becomes onResourceCleared. CustomViewTarget also requires onLoadFailed, which probably still needs checking: the loading dialog is only dismissed on success, so a failed load may leave the dialog open.

The caller in RalsaDexActivity needs to change too. It uses ImageLoader.with(this).asBitmap(), which does not match a File target, so it should become Glide.with(this).asFile(). The listener classes switch to RequestListener<Drawable> and Target<Drawable> with their bodies unchanged. A test should confirm that a file load reaches onResourceReady, shows the image with zoom disabled and closes the dialog.